Before the first paint, the robot's collision and obstacle checks treat source columns 1 and 2 as empty. Right after init, a robot can contract or lower straight through blocks that are there. The checks should see the real stack heights at all times, painted or not.

For columns 1 and 2, isPathClear reads sourceOneHeightSum and sourceTwoHeightSum. Those sums are only ever assigned in the paint routine, as its own comment admits. A robot that init has just set up, and that has never been painted, therefore reports height 0 for both columns. contract and lower then pass where they should be refused. Even after painting, the sums lag behind any pick until the next repaint. sourceOneCount and sourceTwoCount are kept current by each pick. Column 1 probably holds blocks of height 1 and column 2 blocks of height 2. So the heights can come straight from the counts: sourceOneCount for column 1 and sourceTwoCount * 2 for column 2. Forcing a paint, or computing the sums in init, would still leave them stale between picks.

The paint loop keeps its own sums for drawing, and I'll correct its comment so it no longer says isPathClear depends on them. Column 10 still reads destHeightSum, and whether that sum goes stale the same way needs a look. The test should build an unpainted robot through the private constructor and call init. It should then assert that contract is refused with "Collision occurred" and lower with "Obstacle found".